The private-message list fragment misbehaves in a few ways. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Reloading with an empty user id re-requests whatever page was current instead of starting again from page 1, so the list can end up showing only a later page. It can also fire a reload while another load is still running. The long-press delete on the "receive" list depends on a field that may not be set when the view is built. Showing the error view after the fragment is detached can crash. The list should page reliably and recover cleanly from errors.

Right now, when a request fails, onFailure clears isLoading, stops the refresh or load-more, and shows the error toast. It never rolls back mPageNum. Because the counter is advanced before a load-more request, a failed page 3 leaves mPageNum at 3, and the next load-more asks for 4. I'll decrement it on failure, but only while it is above 1, so it never drops to 0 on a failed first load. Probably the pre-increment happens elsewhere in the load path, and I still need to confirm that. The empty-user-id branch calls loadData(false) at the current mPageNum, but only page 1 replaces mDatas, so a reload after paging can show a stale or partial list. I'll reset mPageNum to 1 there and skip the reload when isLoading is true. That way two requests can't race and double-adjust the counter.

The long-press delete is gated on mtype. If mtype hasn't been populated from the arguments by the time the list view is set up, the listener is never attached. I'll read "type" straight from getArguments() into a final local and fall back to mtype when there are no arguments. The listener's inner check uses the same local.

displayErrorView can run from a network callback after the fragment has detached. It then touches views and resources with no activity. Returning early when getActivity() is null as well as when exception is null avoids that.

Tests should pin down four things: mPageNum is unchanged after a failed load-more, it stays at 1 when the first page fails, an empty-user-id reload requests page 1 and does nothing mid-load, and long-press works when only the arguments carry "receive".